Intent extra keys and result codes are written as raw string and number literals in each activity and adapter, so a sender and its receiver can drift apart without any compiler error. Every place should use one shared definition, so a typo or rename cannot quietly break navigation between screens.

Right now SportListActivity reads its sport type id with getIntExtra("intent_key_data_id", -1). DataRecyclerAdapter writes the same literal with putExtra when it builds the intent. Nothing ties the two strings together. If one of them is changed or mistyped, the extra comes back missing and the -1 default flows into mPresenter.obtainData with no error at all. The same pattern appears in HtmlActivity, SportDetailActivity, SportMapActivity and SportPanelActivity, and the panel's setResult calls use bare numbers.

I am putting the keys as constants on a single KV class in com.cynelin.sport. I am not keeping per-activity static fields, because senders would then have to import the receiver's class just to reach a key. Both sides of every extra have to switch in the same pass. The constant values must stay identical to the current literals, so behaviour does not change. That includes the -1 fallback and the presenter still receiving an absent id unchanged. A test should launch SportListActivity through the adapter and check that the position still arrives.